The document suggestion section runs a search as soon as it is created, even though no term has been entered yet. Resetting it also searches the last term again, so old results can come back after the user clears the query. The section should stay empty and hidden until a real query arrives, and the same should hold for the other suggestion sections.

Right now onCreateView in DocumentSuggestionFragment calls initLoader(104, null, this) whenever a LoaderManager exists, even when searchTerm is still null. The reset path calls restartLoader(104, null, this), which reruns the query with the last stored term. The reset empties the section at once, but that load can then bring the old term's rows back. The fix is to guard initLoader on searchTerm != null and to use destroyLoader(104) on reset. That drops any load still running and starts nothing new. The next query change then starts a fresh load. Because no load may run at creation, I also call clearSuggestions() after the adapter is set up. That way the list has its adapter and the title stays hidden until a load returns rows.

Id 104 has to stay the same everywhere in this class and must not clash with 106 in the image fragment, since both use the activity's LoaderManager. The contact, calendar, image and message fragments need the same guard, destroy and clear treatment. Tests should check two things: a fresh fragment with no term shows no section after the looper settles, and a reset followed by settling leaves the section hidden instead of showing the old term's results again.